The HTTP error codes (1001 to 1009) are written as bare numbers in the switch that sets the error message in HTTPResponseVO, and the same numbers are repeated in the communication task and the services. Nothing ties a number to its meaning. A mistyped or renumbered code would quietly produce the wrong message or none at all. Each code should be defined once under a readable name and used by that name everywhere. Behaviour and message texts must not change.

Right now HTTPResponseVO switches on errorCode with the literals 1001 to 1009. Each case sets one message, such as "Invalid request" for 1001 and "Exception while performing request" for 1009. Any other code, 0 included, leaves message as it is. HTTPCommunicationTask assigns the same literals to errorCode and status, and GetConfigurationService checks literals like 101, 200 and 1010. So the link between the code a producer sets and the text the value object picks depends on matching numbers kept in sync by hand in several files. I'm gathering these into a single constants class for HTTP communication and referring to the codes by name on both sides. I'm keeping them out of the general Constants class because they belong to one subsystem.

Java `switch` case labels must be compile-time constants, so the new fields have to be `final int` primitives initialised with constant expressions. An enum would need a broader change to the field's type, and that type is serialised. The values have to stay 1001 to 1009 with the same mapping, and the message strings stay exactly as they are, typos included, so callers see no change. A test should set each named code and check the matching message. It should also check that 0 and an unknown code leave message unchanged.